The launcher-to-activity startup steps are copied in more than one Robolectric test. That is the step that resolves the manifest's MAIN/LAUNCHER intent to a class and builds the activity. The home screen test should launch the app the same way the start test does, from one definition, so the two cannot drift apart.

Right now HomeTest's launcherOpensTheHomeTilesOverTheWebViewWithFiveTabs does the launch by hand. It takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component's class name into an Activity subclass and then builds and sets up that class with Robolectric. The start test in Start has the same four lines. If the manifest or the launch steps change, both copies would need editing, and a mismatch between them would be easy to miss.

I'll move those lines into a package-private static launch() on Start that returns the set-up activity. Start.start() and HomeTest can both call it, since they are in the same package. HomeTest then no longer needs its Context, Robolectric and RuntimeEnvironment imports. Activity and Intent are still imported there, and I should check whether Intent is still used. I'll leave a shared base class aside because a helper method is enough. The assertions do not change: toolbar title "Facebook" and a visible container. They still pin down what the launcher opens.